The password-change request in LoginRequest is written against SOAP library types with single-letter names (g, h, i, j, a_2) under org.a. Nobody can tell what each one is without digging, and the same pattern repeats across the other SOAP client classes. I want these clients to refer to the ksoap2 request, property, envelope, transport and primitive types by their proper names, so the code reads clearly and builds against the library as published. What gets sent to the changepassword service, and the response string, must stay exactly as they are today.

Right now LoginRequest imports org.a.a.g, h, i, j and org.a.b.a_2. It builds an h request from NAMESPACE and METHOD_NAME and fills it with three g property entries: userid, oldpassword and newpassword, each typed as String. It wraps the request in a j envelope built with 110 for SOAP 1.1 and sets p to true. It then sends the envelope through an a_2 transport on URL with the changepassword SOAP action, casts the result to i, and turns that into the response string. From how they are used, those five types are the request object, property info, primitive result, serialization envelope and HTTP transport. I'll import the ksoap2 classes by name and replace the types one for one.

I'm limiting this to types and leaving the call sites alone: the a/b setters, request.a, envelope.p, envelope.a and transport.a stay as they are. That keeps the request on the wire identical, with the same property names, order, String typing, envelope version and action. The catch is that those member names now have to resolve against the ksoap2 classes on the classpath. That still needs a look, and a clean compile is the first check. A fuller rename of the calls would read better, but it would only be safe once I know which methods those are.

SignOutClient, SoapRequest2, BookFetcher, SoapClient and PasswordMailer follow the same pattern, so I'll convert them in the same pass. That way no class is left mixing the two sets of imports. A test against a stubbed endpoint should pin down the SOAP action, the parameter names and values, and that a primitive reply comes back as its string value.